The parent app's settings and "about us" pages need coverage and correct behaviour. Turning off message push (消息推送) or turning on eye-care mode (护眼模式) must still show that way when settings are reopened. Push should reach the server, and eye care should change the screen brightness. Both pages should show "已是最新版本（V…）" with the real version, and "检查更新" should open the app's market page. The user agreement, privacy policy and child privacy links, and the account-cancellation notice, must open the right web pages. Today none of this is checked, so regressions go unnoticed.

The settings screen, SettingActivity, lists its options as rows in a RecyclerView, and each switch row has its own Switch. The project's code still needs a close look, but I expect the switch states are rebuilt from defaults whenever the screen is built. If so, a user who turns push off or eye care on sees the old state after reopening settings. The states have to come from where they are really kept. Push belongs to the parent account, so it should follow Constants.loginBean.getPush_type() after the server accepts the change and the tab fetches the parent's info again. Eye care is a local preference, so it should follow the "key_eye" entry in the "config" SPUtils store.

The test has to go through the real flow rather than set the values directly. It opens settings from the mine tab and first checks the defaults: push on, eye care off. Then it taps both switches and waits until loginBean reports push_type "2". That way it also proves the round trip to the server and the re-fetch. For eye care, the visible effect is the window's screenBrightness being set to zero or more, since a negative value means the system default. The test checks that on the first screen and again after reopening. It then resets key_eye in a finally block so later tests start clean. Tapping the row does something different from tapping the switch, so the test calls performClick on the Switch itself and idles the main looper. To find that Switch, it walks up from the title text until the parent is the RecyclerView, then searches inside that row.

For the version line, the expected text is "已是最新版本（V" plus AppUtils.getAppVersionName() plus "）". It should appear both in settings and on SettingAboutUsActivity, so a hard-coded or empty version shows up at once. Tapping "检查更新" should start an intent whose data string is "market://details?id=" plus the package name. That is the easiest thing to pin without a real store being present.

The agreement links depend on addresses that the login screen fetches and saves under "agreement_url" in the config store. To avoid depending on state from earlier tests, the test removes that key, runs LoginActivity, and waits until the key is filled again. Then, on the about page, each of "用户协议", "隐私政策" and "儿童隐私政策" has to start WebBrowserActivity with a "homeUrl" extra of the server domain plus /web/h5/agreement/ and user, privacy or child plus .html. This catches links that are swapped or left empty.

The cancellation notice is different: its address arrives in a separate reply on CancelAccountActivity. Until that reply comes, tapping tv_toast should open nothing, not a browser with an empty address. So the test keeps clicking until an activity has been started, and then expects homeUrl to be the domain plus /static/cancel.html. If the app code currently opens the browser with a null or blank URL on an early tap, that needs a guard, and I will check it.

Beyond the tests, the production side probably needs the settings adapter to read its initial switch states, the push toggle to post to the server and refresh the parent info, the eye-care toggle to store the preference and apply the brightness when the page opens, and the about page to show the version and link to the market and the stored agreement addresses. Each activity the tests build, apart from the mine tab's home screen, is finished at the end of its test so nothing leaks into the next test.